The remote-key handler for the channel player is out of step with the helpers it relies on. It refers to a press-resolution call, a result type with its constants, a screen-key setter and a timestamp field on the seek tracker that, as far as I can tell, no longer match what those helpers expose, so the handler probably does not build. I want it to use the helpers' current API while keeping remote-control behaviour exactly as it is: the same keys consumed, the same toolbar, options and channel-entry reactions, and the same key-counter bump after each handled press.

Today the handler's confirm-key branch, which runs only when neither the menu nor the settings is open, asks transitionTracker.resolve(isKeyDown, isKeyRepeat) for a PressAction. It compares that result to PressActions.SHOW_OVERLAY, which sets toolbarShown and bumps keyCounter, and to PressActions.OPEN_OPTIONS, which marks seekTracker active, stores the current elapsed realtime in seekTracker.activatedAt and calls PlayerScreens.buildOptions. Any other result is still consumed with TRUE. Across the rest of the handler, in the direction-key branches, channel-number entry, the two skip paths guarded by hintVisible and toolbarShown, and the play/pause path, handled keys finish with PlayerScreens.setCurrentKey(keyCounter.k() + 1, keyCounter) before returning TRUE, though the s0.a_2.e branches return TRUE without it.

Since nothing else in the project is changing alongside this file, the cause has to be that these names no longer line up with the collaborators. As I understand the current API, the tracker's method is transition and it returns a Tagged value whose known outcomes are the MatchUtils constants SKIPPED and ENTERED; the seek tracker's timestamp field is elapsed; and the key-bump helper is ChannelPlayerScreens.selectIndex rather than a member of PlayerScreens. I still need to confirm each of those signatures directly before relying on them. PlayerScreens.buildOptions and PlayerScreens.markDismissed keep their current names and owner, so those calls stay as they are.

The fix is to point the handler at those names and nothing more. I could add shims back into PlayerScreens or the tracker so the old calls resolve, but that keeps two names for one operation and leaves the handler pinned to an outdated API. Since no other file is touched, updating the call sites is the smallest step and keeps every branch's logic unchanged. I also update the comment above the confirm branch so it names transition, not resolve.

The part that needs the most care is the mapping of outcomes. SHOW_OVERLAY has to become SKIPPED and OPEN_OPTIONS has to become ENTERED, so that the toolbar-and-bump path and the options path keep firing for the same combinations of down and repeat flags. If I swap them, a short confirm would open options and a long one would only show the toolbar, and it would still compile. I need to read what transition returns for each flag combination before committing. The comparisons use equals, so I should also check that Tagged's equality treats those constants the way PressAction's did. Outcomes other than these two still return TRUE and must keep doing so.

The seek tracker keeps its semantics: options opened through confirm set active to true and record now as the activation time, now in elapsed. The comment says that opening options through key k clears the flag instead. That path is not part of this change, but if it, or any reader of the tracker, still refers to the old field name, it will need the same rename, so I should search the handler for stray uses. All nine key-bump call sites change the same way and still pass keyCounter.k() + 1 with keyCounter itself, so the counter moves by exactly one at each of them, as it does today.

A test should press confirm with menu and settings closed and cover each down/repeat combination. It should assert that the SKIPPED outcome sets toolbarShown and advances keyCounter by one, that ENTERED sets seekTracker.active and a non-zero elapsed and builds options, and that the key is consumed in every case. With the menu or settings open, the same key should return FALSE. The direction keys, channel-number entry and play/pause should each still return TRUE and advance the counter by exactly one.